The PL/SQL recognizer cannot handle some CASE statements. When the selector after CASE is not a simple expression, or the input ends before END CASE, parsing breaks or loops forever. The recognizer should tolerate an arbitrary selector and stop cleanly at end of input.

The CASE statement branch starts node 300, skips the CASE keyword, and calls parseExpression for the selector whenever the current token is not 1176, 1042 or 1044 (probably WHEN, ELSE and END). Any selector that parseExpression cannot handle derails everything after it. The inner loops are also risky. The WHEN body loop runs parseStatement until it sees 1176, 1042 or 1044, and the ELSE loop runs until 1044. Neither one checks for end of input. On truncated or unusual input, if parseStatement makes no progress at token 0, the loop never ends.

I will not make parseExpression more permissive. Instead, I'll wrap the selector in its own node 601 and skip tokens until peekToken shows 1176 or 0, then finish the node. That keeps the selector's extent without requiring it to parse. Probably this is safe because a WHEN must follow the selector. The catch is that a nested token numbered 1176 inside the selector would end the node early, so I should check that. I'll also add token 0 as a stop condition in both statement loops. A test should cover a CASE with a complex selector, a searched CASE with no selector, and a CASE cut off before END CASE. Each should finish without hanging.